The members injector for UserTaskPresenter declares its app manager and image loader parameters with unclear single-letter types, com.jess.arms.b.d and com.jess.arms.http.imageloader.c. The presenter's fields are moving to AppManager and ImageLoader. The injector should use those same types so it stays readable and compiles.

Today injectImageLoader and injectAppManager take a `c` and a `d` and assign them straight into UserTaskPresenter's mImageLoader and mAppManager. Those fields are becoming com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once that happens, the old parameter types no longer match the fields, and the short names never said what they were anyway. I'm swapping the two imports and retyping both parameters to match. I'm not adding casts or adapters, because each method is only a plain field write. Nothing else in this file changes, including mApplication and the other injections.

The sibling injectors for CheckApply, Check, GeneralizeDetail and MyGeneralize need the same retyping. Whatever calls these static methods probably already passes the framework's AppManager and ImageLoader, but that still needs a look. A test should confirm that each method stores exactly the instance it receives in the matching presenter field.